The HUD-52768 form classes no longer load. Touching HUD52768Document, or any of its nested types (Applicant, Certification, ServiceCoordinatorInformation, the two PartnershipAgreement types, and so on), fails during class initialization. The schema type handles they ask for no longer match the compiled schema type system they resolve against. Several shared data types in the same type system fail the same way, such as HUD9906BEntryDataType and HRSANFLP111To6DataType. Every class should bind to its correct schema type again, so these forms can be created, parsed and validated.

Each interface in this file, and each nested interface, sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a fixed string such as "hud52768aac1doctype" or "applicantdbb3elemtype". The comment on the top-level field says it plainly: if the handle or the system name differs from the compiled schema, the static initializer fails. Any later use of the interface then fails with it.

That is the state we are in. The type system name is still the same, but the compiled type system probably now assigns different hash suffixes to its document, element and simple types. The string part of each handle is the same, and only the four-character suffix has moved. So every `resolveHandle` in HUD52768Document, from the document type down through SCPositions, Projects, Years, Match, NonProfit, PHASTroubled, ResidentAssociations and TribesDesignatedHighRisk, asks for a name the type system does not have. I will take the new handles from the current compiled resources and put each one into the matching field. Every call keeps the same class-loader argument and the same system name.

I considered another route: look the types up by qualified name instead of by handle, or rename the handles inside the compiled resources back to the old suffixes. The first would break with how every other schema interface in the project binds its type. The second means editing compiled artifacts by hand, and the next schema compile would undo it. Keeping the handle lookup and only correcting the strings fits the existing pattern and keeps each class tied to exactly one schema component.

The main edge case is duplicate simple names. There are two nested PartnershipAgreement interfaces, one under PHASTroubled and one under ResidentAssociations. There are also two NarrativeStatement interfaces, one under NewApplicants and one under TribesDesignatedHighRisk. Each pair shares a prefix and differs only by suffix. If I give the PHASTroubled one the ResidentAssociations handle, nothing fails at load time. Instead the class quietly binds to the wrong element type, and Factory casts or validation break later in confusing ways. I have to match each handle to its exact position in the nesting, not just to its name.

The same type system also serves the shared data types used by this and related forms. HUD9906LHCA0To999DataType, HUD5265111DecimalDataType, HRSANAT11PercentageDataType, HUD52651111To99DataType, HRSANFLP111To999999DataType, OtherProjectRoleStringDataType, HUD9906GActivitiesDataType and the other HUD9906 types each need the same correction. Otherwise the forms load but fail as soon as they touch one of those types. Other interfaces that resolve against this system name probably need the same check. I still need to search the project for every `resolveHandle` call that uses this system name and compare each against the compiled index, rather than assume the visible set is complete.

A test should force initialization of every interface that resolves against this type system, including each nested one. It should assert that `type` is non-null and that its name or containing field points to the expected element. For the duplicated names, it should check that the two PartnershipAgreement types are distinct and belong to the right parent. The same goes for the two NarrativeStatement types. Finally, it should create a HUD52768Document through its Factory, fill a few nested elements, and parse and validate it back, so the whole chain is exercised end to end.